The blur toggle in the photo editor shows the wrong icons. Switching blur on sets the button to a drawable named `dividerVertical`, and switching it off sets one named `drawableSize`. Neither reads as a blur on/off state. The button should show proper blur-on and blur-off icons so users can tell at a glance whether blur is active.

In the `edit_blur_image` case of the click handler, `blurOn` decides the branch. When it is false, the handler sets the button to `R.drawable.dividerVertical`, calls `filterView.setBlur(1.0f)`, shows the blur progress text and sets `blurOn` to true. When it is true, it sets `R.drawable.drawableSize`, calls `setBlur(0)`, sets `blurOn` to false and logs "off". Those resource names look like theme-attribute or layout names rather than blur artwork, and it is unclear why they are used here. So the icon probably looks wrong, even though the filter state itself toggles correctly.

I only swap the two drawable references, to `blur_on` and `blur_off`, and leave the toggle logic and the event logging untouched. The same wrong pair also appears in the video record panel, the normal editor mode and the camera top view. All of them need the same pair of drawables, and those drawables have to exist, so the icons stay consistent across screens. A test should check that each tap sets `blur_on` when blur turns on and `blur_off` when it turns off.